The select-single-friend screen's binding class is out of step with its layout. The layout's view ids for the done icon, friend list, empty-friend text and progress bar now use snake_case. The binding still registers the old camelCase names, so the build breaks or those views never get bound. The binding has to match the layout again.

The static block in ActivitySelectSingleFriendBindingImpl fills sViewsWithIds with R.id constants, each mapped to a slot index. Four entries still use camelCase names: ivDone, rvAllFrd, tvNoFriend and progressBar. The layout now declares those views as iv_done, rv_all_frd, tv_no_friend and progress_bar, so the old constants probably no longer exist in R and the class fails to compile. I will switch just those four to the snake_case ids and keep every slot index as it is. The binding's fields are probably tied to those slots, so changing the order would break them. ivBack, tvTitle, tvDone, ivSearchIcon and etSearch keep their names.

The select-friends binding moves its shared iv_done and similar ids to snake_case in the same way. The row layout's binding goes the other direction, to camelCase, so I can't assume one naming rule across the project. Each binding has to copy its own layout. Code that uses the binding fields still needs a check, in case any field names changed. A build that compiles, plus opening the screen and confirming the list, empty text and progress bar all show up, pins this down.